After a password reset, the password test only checks that the old session's token is no longer valid. It never shows that the new password actually works. The test should prove that the account can sign in with the new password, "newpass123".

Today, after the reset finishes and the toast "密码已重置，请重新登录" appears, the test calls MineTests.startLoggedIn("13800000002").stop() and asserts that MCApplication's token is invalid. That only proves the old session is gone. A reset that stored the wrong password, or none, would still pass. What matters to the user is that the new credentials get them back in. I would rather drive a real login with the phone number and "newpass123" than add more checks on token state, which is indirect.

I'll use a helper, MineTests.logIn, that takes a phone number and a password. It has to fail the test when login fails. If it only starts the flow, the test proves nothing, so I still need to check that it asserts success. assertTrue is not used in this file, so that import should be dropped. This fits the wider cleanup in sibling tests, where debug printouts become real assertions.